The location-permission callbacks in LoadingActivity name their single-permission parameter "permissions", which suggests a collection and reads wrongly next to the switch on it. The parameter should carry a singular, accurate name so the code reads clearly. The behaviour must not change.

In LoadingActivity the anonymous PermissionHelper.PermissionListener overrides onPermissionGranted and onPermissionDenied. Each receives one String marked @NonNull, and each switches on that value against android.Manifest.permission.ACCESS_COARSE_LOCATION. The parameter is called "permissions", but it holds one permission name and not an array or list. Since the request itself passes a String array, the plural makes it easy to confuse the callback argument with that array. I want to rename the parameter to "permission" in both methods and update the switch expression in each to match. This is a purely local rename. Java overrides do not depend on parameter names, so the interface in PermissionHelper need not change.

The case labels, the granted branch's location-client handling and the denied toast all stay exactly as they are. This matches the readability cleanups being made alongside it, such as giving ViewPager listener parameters meaningful names. No test is needed beyond confirming that the project still compiles and that granting or denying the permission still takes the same branch.